The check that a track list shows its first ten tracks and then grows to twelve once scrolled to the end is copied across several tests: the playlist screen, the search results screen and the Best tab. These copies should be one shared check, so that they cannot drift apart.

Right now TrackActivityTest and the search test in MainActivityTest each repeat the same block: take the decor view, find track_list, wait until track_list_loading is no longer shown, assert 10 items, call scrollToEnd, then assert 12. bestPagesByTenUntilAnEmptyPage does almost the same on the Best tab, but without the loading wait. Three copies of one expectation means a change to page size or fixture data needs three edits. I'll add a static helper in MainActivityTest, since scrollToEnd already lives there, that takes a screen View and runs the full sequence.

The helper finds the list through the screen rather than through the activity, so it also works on a tab view. It returns the RecyclerView because the Best test scrolls again afterwards to check that paging stops at an empty page. The Best test also gains the loading wait. That wait should hold there too, but it's worth a look. TrackActivityTest then no longer needs its View import.